The conditional clickable modifier calls Compose runtime and foundation APIs through short, unreadable names like `L`, `x`, `q`, `G` and `c_2.d(15, …)`. That makes the remember-and-click logic hard to follow and check. It should use the readable Compose API names and behave exactly as before.

Today the modifier works like this. It asks the composer whether `onClick` changed via `composer.L` and reads the remembered slot with `composer.x()`. When the callback changed or the slot equals the `Composer.a_2.a` sentinel, it builds a new `UnitAction` and stores it with `q`. It then wraps the modifier with `c_2.d(15, modifier, null, …)` and closes the group with `G`. The logic is right: it rebuilds the wrapper when `onClick` changes so a stale callback is never invoked. The problem is only the names. I'll map them to `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

For the click call, the `15` looks like a defaults mask leaving every optional parameter at its default. So I'll call a single `compose.ModifierBridge.clickable(modifier, …)` helper rather than spelling out the default arguments by hand. The sibling tap, padding and product row and grid files get the same rename, so they stay consistent. A test should pin two things down. The wrapper is reused while `onClick` is unchanged. A new `onClick` is the one that gets invoked after recomposition.